Several Swing callbacks in the account panel take generic parameter names like arg0 and arg1. This makes it hard to tell which argument is the row, which is the column, and which is the observable. Give them descriptive names so the code reads clearly, with no change in behaviour.

In AccountPanelDE, the table model's isCellEditable(int arg0, int arg1) switches on arg1 and allows editing only in column 1. The Observer callback update(Observable arg0, Object arg1) casts arg0 to IAccountDE. That cast fails for any other observable type. Readers have to look up the interface signatures to know that arg1 is the column and arg0 is the observable. The fix is to rename them to row, column, observable and arg. I am not adding wrapper types or changing any logic.

Java parameter names are not part of an override's signature, so callers and the @Override checks are unaffected. The rename has to reach every use inside each body: the switch expression, and the cast. The same cleanup is happening in the other panels and listeners. There is nothing new for a test to pin down. The existing behaviour (only column 1 editable, the IAccountDE cast in update) should simply still hold after a recompile.